Several list adapters, including the market search result adapter, load images through calls such as Glide.b(context).a(url).c().a(R.mipmap.default_vp_logo).a(view). These names are unclear, unreadable, and do not match the public Glide builder API that other adapters in the project already use, so the adapter may not build against the library. I want these image loads written in readable Glide calls. Behaviour must stay the same: the same URL suffix, a cross-fade, the default logo as placeholder, and the same target view. The base adapter type should also be referenced the way the other adapters reference it.

The search result adapter binds two kinds of rows. In each, it picks an image suffix and an aspect ratio based on whether getAppid() equals "570". The first binding requests "/c/300x200" with a 3:2 cell for 570 items and "/c/256x192" with a 4:3 cell for everything else. The second binding requests "/c/256x192" in both branches, and only the ratio differs. Every load is written as Glide.b(context).a(...).c().a(R.mipmap.default_vp_logo).a(holder.someIcon). I can't tell what each step does from these names, and the overloaded a(...) stands for three different things: the URL, the placeholder resource and the target view.

The problem is that these one-letter calls don't line up with the Glide methods the rest of the project writes. HomepageAdapter and PlayerHeroAdapter already start with Glide.with(context).load(...) but then fall back to .c().a(...). PublishItemListAdapter even imports an unclear class, g_2. The code reads as a mix of two vocabularies for one library, and a build against the real Glide artifact probably fails on the letter names. The fix is to map each step to its named method: b becomes with, the a that takes the URL string becomes load, c becomes crossFade, the a that takes the mipmap id becomes placeholder, and the final a that takes the ImageView becomes into.

I'm deliberately not adding a shared image-loading helper, and I'm not moving to a newer Glide API, although the repeated chains invite both. A helper would change call sites across many adapters and hide the per-branch URL suffix. A version move could change crossFade and placeholder semantics. The goal here is a name-for-name rewrite with no change in behaviour. The order of calls in each chain stays as it is: crossFade then placeholder in this file. MarketBulkSaleAdapter does it the other way round, placeholder then crossFade, and both are builder calls on the same request, so either order should be fine.

The surrounding logic must not move. The width is still half of the screen width minus 43.6dp. The height is still width / 3 * 2 or width / 4 * 3 in integer arithmetic, with the truncation the comments describe. The suffix choice stays as it is, including the second binding's use of 256x192 in both branches. getAppid() is still assumed non-null, as the comment says. I'm not touching that assumption in this change.

Alongside the Glide names, I'm importing VPDRefreshRecycler.LoadMoreAdapter directly and extending LoadMoreAdapter. This matches what PublishItemListAdapter, PlayerHeroAdapter, MarketBulkSaleAdapter and HomepageAdapter are getting, and the superclass itself is the same. Those adapters need the same Glide renames. PublishItemListAdapter also needs its g_2 import replaced with com.bumptech.glide.Glide. MarketBulkSaleAdapter's switch listener override becomes onSwitchStateChanged, which probably reflects the name declared by CustomSwitchButton's listener interface and is worth confirming there. I still need to check whether this file has the com.bumptech.glide.Glide import it needs.

For verification, the first check is that the module compiles against the Glide dependency. Beyond that, a test or manual check should confirm three things for a 570 item and a non-570 item in each row type. The requested URL carries the expected suffix. The placeholder resource is default_vp_logo. The computed layout params keep their current width and height, for example on a 1080px-wide screen.